The result handling in MainActivity, and the code it depends on, compares against bare numbers. It uses 0, -1 and 1000 where the platform already has named values for the cancelled result, the OK result and the high broadcast priority. Readers have to remember what each number means, and a comment exists only to explain one of them. I want these checks to read in terms of the named platform values, with behaviour unchanged.

In onActivityResult, the branch for request 887 fires when resultCode equals 0. The branch for request 33 only runs push setup, the permission chain and initDisplayOpinion when resultCode is -1, and a comment is needed to explain that -1 means RESULT_OK. Request 1 already uses RESULT_OK, so the same method mixes styles. The message receiver's filter priority is the literal 1000. 0 is RESULT_CANCELED, -1 is RESULT_OK and 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. Swapping in those constants keeps every comparison identical and lets the comment shrink to the intent alone.

The caller side has to match. LoginActivity sets the result with setResult(-1), so I change it to setResult(RESULT_OK), which is the same value. Other activities that report to 887 or 33 probably deserve the same look.

No behaviour changes, so a test only needs to pin down two things. A RESULT_OK reply to request 33 still triggers initjpush, and a cancelled reply to 887 still starts location and registers the receiver.